The dialog helper class still builds every popup (package, phone code, account, fragment, title, bind-Alipay, countdown, confirm, agreement, tip, title-only and the logout prompt) on the old in-house dialog classes and alignment config. It also reads the server base URL from an old config holder. The rest of the app is moving to the Kongzue DialogX library and the shared server config, so this class no longer fits with its neighbours. Every dialog should move over and keep what it does today: layouts, mask colour, cancelability, bottom placement, callback order and protocol links.

Right now the factory methods in DialogFactory wrap an anonymous OnBindView, or a BindAlipayDialog or CountdownDialog, in BaseDialog.create, or in BaseDialog.showCustom for the agreement, tip and title-only dialogs, and the create ones return a BaseDialog. The fragment and bind-Alipay dialogs are placed at the bottom through setAlignment(BaseDialog.Align.BOTTOM). The logout prompt is a MessageDialog from the old dialogs package, styled with an AlignConfig set to Gravity.CENTER. The two protocol links in the agreement text build their URLs from AppConfig2.baseUrl plus the relative html path.

The need comes from the migration around this class. CountdownDialog, the like list screens and the watch history screen are all switching to com.kongzue.dialogx types, and the server config now lives in o1.ServerConfig. The package name is unclear, but it is what the other code uses. If this class stays on BaseDialog, CountdownDialog stops matching what showCountdownDialog passes in, because it now extends OnBindView<CustomDialog>. So the move has to happen here at the same time.

The straightforward path is a one-to-one mapping. BaseDialog.create becomes CustomDialog.build, showCustom becomes CustomDialog.show, and the return types and onBind parameters become CustomDialog. Bottom placement becomes setAlign(CustomDialog.ALIGN.BOTTOM). setMaskColor and setCancelable keep the same arguments. I could add a thin wrapper so the return type stays neutral, but callers already hold the returned dialog to show or dismiss it. A wrapper would only add a layer over a library the rest of the app now uses directly. The bodies of onBind stay as they are: the view lookups, fast-click checks, dismiss-then-callback ordering and the "+" prefix on the phone account are untouched. Only the types around them change.

The logout prompt needs care. DialogX's MessageDialog has no AlignConfig. The closest match is setTitleTextInfo with a TextInfo whose gravity is Gravity.CENTER, and LikeListFragment does the same. I am not certain the old AlignConfig affected only the title, so I should check the prompt visually. The message body might have been centered before and now follow the library default. The OK and cancel handlers and setCancelable(false) carry over unchanged.

Other pieces have to move too. BindAlipayDialog is passed into CustomDialog.build, so it probably needs to extend OnBindView<CustomDialog> in the same way CountdownDialog does. The OnBindView import in this class also needs a look, to make sure it resolves to the DialogX interface and not the old one. Every caller that stores a BaseDialog from these methods has to switch its declared type to CustomDialog. Any caller that calls old-only methods on the result needs an equivalent. The protocol URLs keep their relative paths. Only the holder of baseUrl changes, so I should confirm that ServerConfig.baseUrl has the same value and trailing slash as before.

A test should check several things for each dialog. The expected layout is inflated. The mask colour is #b2000000 where it was set before. setCancelable(false) holds where it was set. The fragment and bind-Alipay dialogs sit at the bottom. For showConfirmDialog, both the canceable=true path (confirm keeps the dialog open after onConfirm) and the false path (close, back and confirm all dismiss) should be exercised. Tapping the agreement links should open WebViewActivity with ServerConfig.baseUrl plus "app/xingguang/xieyi_dj.html" or "app/xingguang/yinsi_dj.html", titled 用户协议 or 隐私协议, without closing the dialog. The logout prompt should show a centered title and stay open on back.